Message send status and refresh types are written as bare integers, such as 2 for a failed send and -9 for a status change, across the chat screen, its adapter, the resend click handler and the send callback. Readers have to decode them from comments, and the places can drift apart. They should use shared, named values instead.

Right now ResendClickListener.onClick checks whether the message's getStatus() equals 2, and only a comment explains that 2 means the send failed. ChatMsgAdapter picks between the failed and sending icons with 2 and 0. ChatActivity sets 0 or 1 and dispatches refresh on 1 and -9. PriSendCallback writes 1 and 2 and sends -9. Every producer and consumer has to agree on these literals with nothing tying them together. I want one set of named values in MsgCenter, since it already owns setPriMsgStatus and the refresh traffic. I would rather put them there than in ChatMsgData, which only carries a status.

The values must stay numerically the same, because statuses are probably stored in the database through setPriMsgStatus and are also sent inside JSON. In this listener the only changes are the comparison against MsgCenter.FAIL, the import, and removing the comment. With that in place the comment becomes redundant. A test should confirm that clicking a failed row still calls reSend with its time stamp, and that rows in the sending or success state do not.